On the train policy screen, pressing Back when the embedded WebView has no page history closes the activity in a way that skips the normal back-press handling. Back should go through the activity's usual back behaviour, such as any overrides or transitions, and count as handled.

Right now onKeyDown in TrainPolicyActivity checks for KEYCODE_BACK. If webView.canGoBack() is true, it calls goBack() and returns true. Any other key goes to super.onKeyDown. A Back press with no history calls finish() directly and then returns false. Calling finish() bypasses onBackPressed, so any back logic in this class or in BaseActivity never runs. That logic could include cleanup, result setting or exit animations, though I still need to check what BaseActivity actually does there. Returning false also tells the framework the key was not consumed, which is misleading after we have already closed the screen.

I'll replace finish() with onBackPressed() and return true. This sends the no-history case through the standard path, whose default still finishes the activity. I'll also update the comment. The ASMUtils hook at the top of the method is left as it is.

A test should cover three cases. Back with WebView history navigates back and does not close the screen. Back without history invokes onBackPressed, and the key is reported as consumed. Non-Back keys still reach super.onKeyDown.